The bubble helpers still call the old statistics and style calls: report for unmatched directions, and MNStyleManager.getDrawable for the suggest tag background. The navigation module is moving to the renamed APIs. This helper needs to follow, so it keeps compiling and behaving the same after the move.

SuggestBubbleHelper has two fallback paths. The default branch of getAnchor reports "direction type not matching" through Statistic.newEntity().report, then centres the anchor at 0.5 and 0.5. The default branch of getContentMargin reports the same message and leaves the margin as it is. The sibling helpers, JamBubbleMarkerHelper and RouteNameBubbleMarkerHelper, are being moved to Statistic.newEntity().monitor with identical arguments. JamBubbleMarkerHelper also drops its Statistic.create() entry point. This file should use the same call, keeping the class, method name and message text unchanged, so that the reported data stays comparable.

getTagBackground for tagStyle 1 loads mtnv_round_rect_suggest_tag_background through MNStyleManager.getDrawable, and I am switching it to getDrawable2. I still need to check that getDrawable2 takes the same resource reference and returns a Drawable with the same theming. Any other value of tagStyle still returns null. A test should check the centred anchor and the monitor call for an unknown direction, and that style 1 still gives a non-null background.